In AudioOneClickListActivity, the static callback passed to the album adapter when a new album list is submitted has a name that suggests unbinding. All it does is ask VtsHub for a report on the main thread. It should be renamed to match what it does, so that readers are not misled.

In showAlbums, the activity submits the album list to the adapter and passes the static method onUnbindRequested as the second argument. That method only calls VtsHub.getInstance().requestReportOnMain(), and the comment above the call says the same. Nothing in the method has to do with unbinding, so the name misleads anyone reading the call site or the adapter. The method is really a hook that runs once the new album list has been handed over. I'm renaming it to onAlbumListReady, which says that, and updating the method reference and the comment in showAlbums to match.

This is a pure rename. The body stays the same, it stays private and static, and the call still goes through VtsHub on the main thread. Because the method is private, the only reference to update is the one in showAlbums. The existing behaviour is already that a submitted list triggers a report request. A test would only need to confirm that this still happens.